On the Run tab, opening the run settings and leaving them with Close or Done does not reliably bring the Run tab's start screen back. The settings can stay on screen. After a trip into settings, Start may not start a run, and the same trouble shows up after a run has finished. Close and Done should always leave the settings and show the start screen exactly as it was, with Start still working. This matters because every run begins on that screen, and settings are often visited right before a run.

Today RunNavigator.openSettingsFragment puts the settings screen into R.id.fragment_container with replace set to true and addToBackstack set to false, tagged "TAG_SETTING". This happens both with and without the reveal integer. Replacing tears down the Run tab's start fragment, and the transaction records nothing the fragment manager could undo. Close and Done in the settings toolbar probably leave by popping the back stack, or by something similar. With no entry to pop, the settings view stays put, or the start screen comes back without the view and Start handler it had. That fits the complaint: settings linger, and Start stops running afterwards, even after a finished run.

The direct fix is to flip both calls to addToBackstack = true and replace = false. The settings screen then goes over the start screen, and Close, Done and system back all undo it by popping that entry. The start fragment is never removed, so its view and its Start click handler survive. I could instead keep the replace and have Close and Done rebuild the start fragment by hand. That duplicates navigation logic, loses the start screen's state, and still leaves back doing the wrong thing. Adding with a back stack entry is what the fragment manager is for, so I prefer it. I'll also update the KDoc on openSettingsFragment to say the screen goes over the content with a back stack entry that Done, Close and back pop.

One edge case is an add instead of a replace. The start screen is still in the container underneath, so the settings layout probably needs an opaque background, or touches may reach Start below. I need to check that in the settings layouts. Another is opening settings twice in a row. Each open adds one entry and each leave pops one, so they should balance. Whatever Close or Done does in the settings fragment still needs a look, to confirm it pops rather than replacing the container again.

The existing RunSettingsTest already taps Close and checks that the stored value is unchanged. I'll extend it to assert that R.id.runSettingsList is gone afterwards. A small helper, openAndLeave, will tap R.id.btnSettings, assert the list shows, tap the given toolbar action, and assert the list is gone. It runs once with R.id.actionDone before starting a run.

Then the test has to prove Start really works after leaving settings. It grants coarse location and foreground-service-location permissions and marks battery optimisations as ignored. It builds OutdoorRunService with Robolectric and wires its binder through setComponentNameAndServiceForBindService. After tapping R.id.btnStart, it asserts the next started service is OutdoorRunService and drives it with startCommand. Location fixes come through ShadowReactiveLocationProvider, registered with ShadowLocationServices in the class-level @Config. The test sends eleven fused fixes five seconds apart with small latitude steps so a real distance gets tracked. Tapping R.id.btnStop must launch FinishedActivity.

Finally, after the finished run, the test leaves settings with Done once more and asserts R.id.tvOutdoor is present. This pins down that the Run tab's start screen comes back after a run too. I'll also widen the class KDoc to describe the Close and Done exits, the Start that follows, and the post-run Done.